The lazy providers in the `uuso1q` class have drifted from the rest of the app. Kind 0 builds the window extensions backend through its own reflective loading and API-level selection, apart from the shared path. Kind 2 still hands out the hot-room repository, where the room list now needs the general one. Kind 9 reads the communication-mode whitelist from the config store object rather than from its current settings. These three kinds should agree with what the rest of the app uses. The backend must still come back as null when the device has none or it fails to load.

Kind 0 in `uuso1q` builds the window extensions backend by hand. It takes the class loader of `uut0wv_2`. If that loader is null, it returns null. Otherwise it asks `uub825_2` for the extensions component, and a null component also gives null. It then picks an adapter by `ExtensionsVersion.apiLevel()`: 9 and up, 6 to 8, 2 to 5, or exactly 1, with `uuzuo6_2()` for anything lower. Every step sits inside a catch of Throwable that returns null. This is a full copy of the selection logic living inside a generic lazy-initialiser switch. That is why the file pulls in `ClassLoaderHelper`, `ExtensionsVersion` and `ExtensionWindowBackendApi1`.

I want kind 0 to read the backend from `WindowInfoTracker.extensionBackend` instead of rebuilding it. One owner of the version table means a new extensions level changes one place, not two. The alternative is to keep the local copy and fix it up each time, which is how the two would drift apart. Still to check: that `extensionBackend` keeps the same contract. It should give null for a missing loader or component, null on any load failure rather than a crash, and the same adapter for each level band, including the fallback below level 1. The comment on the branch should say only that the result is null when the device has none or loading fails. The three imports then drop out.

Kind 2 creates `HotRoomRepository(0)`. The room lists now go through `RoomListRepository`, so kind 2 should build that, with no argument. The room-list recommend path in other files appears to be moving to the general room model as well; another file adds a `PbRoomInfo` alias for that. Before switching, I still need to check who casts the kind 2 result. Any caller that casts it to `HotRoomRepository` would fail at runtime, because these lazy values come back as `Any?`. Those callers need updating together with this.

Kind 9 calls `getStringValue` directly on `RoomConfigStore` to read `force_communication_mode_whitelist`. It should go through `RoomConfigStore.currentSettings`, so the whitelist comes from the settings currently in effect. The blank-string guard stays as it is: a blank or unset value still returns an empty list without parsing. The JSON parsing after it is untouched. Kinds 1, 3, 4 and the rest are unchanged.

A test should pin down three things. For kind 0, a device or environment with no extensions gives null and does not throw. For kind 2, the returned object is a `RoomListRepository`. For kind 9, a blank whitelist in the current settings gives an empty list, and a valid JSON array gives its entries. A check that the object kind 0 returns matches what `WindowInfoTracker` itself uses would also guard against the two paths drifting again.